The home screens still measure the status bar with the app's own helper, StatusBarManager, while other screens are moving to the shared status bar utility in the view library. Home should use the shared utility so there is one source for status bar height. The scroll-to-top-or-refresh callback that home fragments implement also now takes a boolean saying whether a refresh is intended, so the home fragments must accept it to keep compiling. Visible behaviour on home should stay the same: the same top padding, and the same tap-to-top-then-refresh behaviour.

In HomeMainFragment, on KitKat and later, the top padding of mainLayout is increased by StatusBarManager.getStatusBarHeight(context), because the layout is drawn under a transparent status bar. The comment warns that running this twice would double the padding. I am swapping only where the height comes from, to MtlStatusBarUtils.getStatusBarHeight(context) from the libview statusbar package. The SDK check and the setPadding call stay exactly as they are. HomeFragment needs the same swap for its topTitleBar padding. I should check that the library returns the same value as the old helper, probably a status_bar_height dimension lookup. If it does not, the top bar will shift.

The second part is the IScrollTopOrRefreshView contract. showTopContentOrRefresh now takes a boolean isRefresh, so every implementer, both home fragments included, has to change its override or the build fails. For now I keep the body unchanged. If recyclerView.canScrollVertically(-1) is true, it scrolls to the top and undoes the recommend message. Otherwise it reloads. The new parameter is ignored here. Making isRefresh force a refresh would change behaviour, and that is a separate decision. The caller that sends the scroll-top message, and any other implementers, still need a look.

For tests: on an API 19+ device, mainLayout's top padding should equal its original padding plus the status bar height, added once. Tapping the tab while scrolled down should return the list to the top. Tapping it again at the top should refresh. Both should behave the same whatever value is passed for isRefresh.